The shared text-field helper class `a_2` and its methods `l`, `B` and `r` have meaningless names, so form-validation code in ForgetPwdActivity and the other screens is hard to read. Give them descriptive names across every caller without changing how validation behaves.

In `updateFormState`, ForgetPwdActivity reads `etPwd` and `etPwd2` through `a_2.l`. The callers treat `l` as "trimmed text of a field": they check the result with `TextUtils.isEmpty` and compare its length. Elsewhere, `B` is used as "trimmed text is empty", and LoginCodeActivity calls `r` to build a two-entry map for an analytics event. None of that can be guessed from the names. I'll rename the class to `ViewAndLogHelpers` and the methods to `trimmedText`, `isTrimmedEmpty` and `twoEntryMap`. I'm renaming rather than adding wrappers, so the old names don't linger beside the new ones.

Every caller has to move in the same step, or the build breaks. That covers RegisterCodeActivity's import, ForgetPwdClickListener, LoginCodeActivity, PhoneHfExchangeListener, HdFragment, and any other files. Behaviour must stay identical. A test should pin down two things. First, whitespace-only input counts as empty, and disables the button and the clear icon. Second, a trimmed password of five characters still keeps `btnGetCode` disabled.